The activity setup code is full of explicit casts on every findViewById call, such as the AdView, the three magnetic-reading TextViews, the needle ImageView, the sound ToggleButton and the chart container. The blink Runnable even fetches a plain View and then casts it to TextView. Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them so view lookups read cleanly and consistently across activities, with no change in behaviour.

Right now onCreate assigns each view with a cast in front of findViewById. That covers mAdView, magneticX/Y/Z, imageNeedle, TD, tg and chartContainer. The Runnable posted to the handler does it in two steps: it stores the result of MainActivity.this.findViewById(R.id.td) in a View, then casts that to TextView as txt before checking getVisibility. Since findViewById is declared generic, returning T extends View, the target type is inferred from the assignment. Every one of these casts except the one in the Runnable is therefore a no-op that lint flags as redundant.

So I remove the casts and let inference do the work. In the Runnable I collapse the temporary View and the cast into a single TextView declaration. The explicit cast on getSystemService(SENSOR_SERVICE) stays, because that call returns Object and is not generic. Runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. TD keeps its this. qualifier; it is harmless, and I am only touching the casts. The same cleanup belongs in the other activity's onCreate. The similar redundant float cast in the battery-level helper gets the same treatment, where one cast operand already forces float division.

There is no logic to test. The check that matters is that the project still compiles against the generic findViewById. After that, a smoke launch should confirm the ad, the sensor readouts, the toggle and the chart bind as before, and that the td blink still alternates.